The database adapter class is full of redundant code that makes it harder to read and review. Several methods assign a result to a temporary variable only to return it on the next line, a boolean expression is wrapped in a pointless "? true : false", and the password check builds its answer through an if/else over a local flag. The same kind of clutter appears elsewhere in the app. I want these spots simplified so each method says directly what it returns, with no change at all in behaviour: the same queries, the same results, and the same nulls.

Right now isOpen() evaluates a boolean and then runs it through a ternary that maps true to true and false to false. The two getPhotoList overloads, getCalPhotoList, getFolderInfo and getSubFolderList all store the result of an inner call in a local (_items, pitems, _item) and return it unchanged. getSubFolderList even sets its local to null first, then overwrites it. The password check calls getPasswordInfo, branches on whether the item is null, sets a local isValid, and returns it. None of these locals is used for anything else, so each one is just noise.

The cleanup is to return the expressions directly. For the password check, that means comparing the getPasswordInfo result with null. I'm keeping the where clauses and the order-by logic in getCalPhotoList exactly as they are, and I'm only removing the pitems declaration and the assignment at the end. I considered going further, such as guarding getFolderInfo against an empty list or changing how the where strings are built. Those would be behaviour changes, though, and don't belong in a tidy-up. getFolderInfo still calls _items.get(0) whenever the list is non-null, the same as today.

The edge cases are the null paths. getFolderInfo must still return null when getFolderList returns null. The password method must return false exactly when getPasswordInfo returns null. isOpen must stay false when db is null, and the && short-circuit still protects that. The same pattern shows up in other classes and gets the same treatment: an ArrayList allocated and then immediately overwritten by Common.parseAdImage, toString() called on values that are already Strings, a doubled semicolon, and an onPostExecute branch that sets the bitmap in both arms. In the calendar code, some cursor reads and a SimpleDateFormat format call have results that are thrown away, so they can go, and so can the now-unused Locale import.

For tests, pinning behaviour matters more than structure. isOpen should be checked with a null db, a closed db and an open db. The password check should return true for a matching id and password and false otherwise. getFolderInfo should return the first item for an existing folder, and the list getters should return the same contents as before for the same inputs.